When a player leaves a challenge game in the middle, for example with the home button, the game screen keeps acting after it has gone. The pending bot move is still played, the next question is still loaded, and the result screen can still open on top of whatever the user went to. Separately, when both players have answered, the question's countdown can still run out during the short pause before the next question, so the game can move ahead twice. Leaving a game should stop all of its pending steps, and each hand-off should advance exactly one question.

Each timed step in Challenge_Play runs on a thread that sleeps and then posts its work to the UI thread. There are three of them: the 2 s loading wait before the result screen, the 2 s pause in on_player_changer before next_question, and the bot's random delay in thread_opp_move. Leaving the screen probably interrupts these threads through the home handler and onDestroy, using the bool_change and bool_opp flags. But the catch blocks are empty, so an interrupt only cuts the sleep short. The runnable is still posted and then starts Challenge_Over, loads a question or plays the bot's pick on a screen that is finishing or already destroyed. So today an interrupt does not stop the work. It only makes it happen sooner.

The simplest fix is to check inside each posted runnable, on the UI thread, whether the activity is finishing or destroyed, and return early if so. I prefer this to putting a return in the catch block, because finish() can come without an interrupt, and a thread that has already woken may have posted its runnable just before the user left. Only a check at the moment the work runs covers both cases. On the result path I still dismiss wait_report before the check, so the loading dialog never outlives its window.

The double advance is a separate problem. When both answers are in, on_player_changer starts its 2 s pause but leaves waitTimer running. next_question cancels the running timer only when it finally runs. If the countdown runs out inside that pause, its onFinish loads a question, and then the pause loads another one. Cancelling waitTimer at the start of the hand-off makes the hand-off the only path forward. next_question starts a fresh timer anyway, so nothing is lost. The existing comments on these sleeps describe the old fall-through and need rewording.

Tests should pin down several things. After destroying the activity and then hurrying thread_opp_move or the hand-off thread, no bot move is played and no next question loads. After finishing during the loading wait, no Challenge_Over is started, but the dialog is still dismissed. Finally, when both answers arrive close to the end of the countdown, letting the countdown expire during the pause should load exactly one next question.